The activity code calls showMessage with a bare 1 as the duration argument in many event handlers: init failure, login failure, payment success and failure, exit, cancel exit, and the privacy notice. It also gates the translucent navigation flag on a raw SDK level of 19. These unexplained numbers make the intent hard to read and easy to get wrong when someone edits a handler. The wanted outcome is that every toast duration and version check states its meaning through the platform's named values. Behaviour must not change, and the style should match the rest of the project.

Right now most SDKEventReceiver callbacks in ew5Activity report their result with a call like showMessage(GetActivity(), "支付失败", 1). The same pattern appears in onInitFailed, the LoginFailed handlers, dopaySucc, dopayFailed, exitSucc, exitCancle, and the anonymous login callback. ShowPrivacyInfo does the same through GetContext(). The trailing 1 is presumably passed on to a Toast as its duration, but nothing at the call site says so. In the layout setup, the FLAG_TRANSLUCENT_NAVIGATION call is guarded by Build.VERSION.SDK_INT >= 19, so a reader has to remember which release 19 is.

The fix is to replace 1 with Toast.LENGTH_LONG and 19 with Build.VERSION_CODES.KITKAT. On Android, Toast.LENGTH_LONG is 1 and KITKAT is 19, so the compiled comparisons and arguments stay identical. Because Toast is not yet imported here, I need to add android.widget.Toast. I still want to check how showMessage consumes its third parameter. If it forwards the value to Toast.makeText, the constant is exactly right. If it maps the value some other way, the constant would be misleading, though the runtime value is the same either way.

I could instead add a private constant in this class, or change showMessage to take a boolean for long or short. Both would invent a project-local vocabulary, whereas the platform constants are what any Android reader already recognises. Changing the showMessage signature would also spread to every other caller. Keeping the int parameter and naming the value at each call is the smallest change that clears up the meaning.

This is part of a wider sweep, so the same treatment belongs in the sibling classes. protocolActivity's hideSystemUI compares against 19, ecScreenInfo compares against 28 for the cutout handling, which becomes Build.VERSION_CODES.P, and httpsRequest checks responseCode against 200, which becomes HttpsURLConnection.HTTP_OK. RewardedVideoTool spells Settings.Secure.ANDROID_ID with a full package path even though Settings is in use there, so it can be shortened. I should search the rest of the project for other bare SDK levels and toast durations passed to showMessage so nothing is left half converted.

Since nothing changes at runtime, no new unit test is needed. A build check should confirm that the Toast import resolves and that the constants compile with the project's compileSdk. If there is an instrumented test or a manual pass, it should confirm that the failure and payment messages still show for the long duration. It should also confirm that translucent navigation is still applied on KitKat and later and not below.